The registration form binding, its guest form subclass and the favourite card bindings each refer to a guest view model by a different import path, and one calls the image helper by a different name. They cannot share one model instance. All of them should use one common favourite card model so the form and the cards bind the same object.

RegisterFormBinding2 stores a GuestViewModel imported from viewmodel in mViewModel and exposes it through the abstract setViewModel and through getViewModel. The other bindings import a GuestViewModel from these packages: viewmodel, guest, items, app.viewmodel and model. One of them calls bindImage where another calls loadImage. These can't all name the same class, so the types do not line up across the bindings. I'll keep one model type in the model package, the same one FavouriteItem builds from a FavouriteHistory, and retype the field, the setter and the getter here. The null-until-set behaviour stays as it is.

The abstract signature changes, so GuestFormBinding2 has to follow in the same step. That means its setViewModel override, the cast in setVariable for variable id 55, the cast in its field-change handler and the local in its bind pass. The card bindings, CardItemBinding and GuestInfoBinding, need the same retyping, and the image calls should all go through loadImage. Any layout XML that declares the variable type probably needs a look too. A test should check that setVariable(55, model) stores the model so getViewModel returns it, and that any other id is reported as not handled.